When inserting a list of marker telegrams into the database, any failure partway through leaves the transaction open and the database never closed. The batch insert should always end its transaction and release the database, whether or not an insert fails, so later access is not blocked.

Right now the batch insert calls db.beginTransaction(), loops over the list running execSQL for each CommCreateMarkerTelegram (user id, lat, lng, type id), then calls setTransactionSuccessful, endTransaction, and OtherDataManager.getInstance(helper).closeDatabase() in straight-line order. If execSQL throws for any row, the last three calls are skipped. The transaction stays open on that connection and the close is skipped too. That probably leaves the shared database state inconsistent for later callers.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction plus the closeDatabase call into a finally block. Then an exception makes endTransaction roll back, since success was never marked. The exception still reaches the caller, and the database is always closed. An empty list keeps its documented behavior: the transaction opens and commits with no rows. A test should force execSQL to fail on one row, then check that no rows are left behind and that the database is closed.